The screen tests spell out where the portal stub data lives ("stubs/data.json", overridable through the stub.data property) in several places, and some request tests start activities straight through Robolectric instead of going through the shared screen-test helpers. The stub data location should be defined once, and tests should open screens from an intent the same way everywhere, so they stay consistent and are easier to change.

Today ScreenTest.startStub and the Start runner each call PortalStub.start with the same property lookup and default path, and PricesTest reads "stubs/data.json" directly to build its modified copy. I want PortalStub to own that default so callers just call start() and PricesTest reads the path from the stub rather than repeating it. That lookup logic probably moves into PortalStub, which still needs a look so the stub.data override keeps working. In RequestsTest, requestItemShowsTheRequestAndItsPhoto and the offline-delete test build RequestItem and MyRequests with a fully qualified org.robolectric.Robolectric.buildActivity(...).setup() call, which sidesteps whatever the base class does when it opens a screen.

I'd rather route both through a shared ScreenTest helper that takes an Intent and returns the started Activity, the same way open(...) handles a class. That helper probably declares throws Exception, so both test methods gain that clause. The offline delete case matters: the intent carries id "2" and delete true, and the test still has to see the "Cannot delete" toast and find two cached supports for ravi afterwards. The existing assertions on the question, answer and photo stay as they are and should keep passing.